The CheckUtils validators have vague names: checkPhone, checkCode and checkPassword don't say what they check. checkCode hides that it expects a four-digit code, and checkPassword hides that it compares a password with its confirmation. Rename them so callers can read the rule from the name.

The presenter's sendCode checks the phone with CheckUtils.checkPhone and returns early before any dialog is created. changePassword runs checkPhone, checkCode and checkPassword in that order and stops at the first failure. The helpers themselves are fine; the trouble is that their names don't say what they enforce. checkCode takes only the context and a code, but the rule is probably a four-digit length. checkPassword takes both password and passwords, so it is really a confirmation match. I'm renaming them to checkPhoneNumber, checkFourDigitCode and checkPasswordConfirm and keeping the behaviour unchanged. Wrapping the old names would leave two ways to say the same thing.

Every caller must move to the new names: this presenter, AddAddressPresenter's phone check, and the Javadoc in ModifyThePasswordContract that mentions checkPassword. I still need to search the project for other callers. A test should show that each renamed method accepts and rejects the same inputs as before. It should also show that changePassword still stops at the first failing check.